When a design control is added without an open date, it is stored with no open date at all. It should open on the day it is added, so that listings and reports always show when a design control was opened.

Today AddDesignControlExecuter fills in only two defaults before calling dao.addDC. It takes the next EDC number when none is given, and it sets the status to OPEN when the status is empty. The open date on the value object goes through untouched. A caller that leaves it null therefore stores a design control with no open date. I want to default it the same way the status is defaulted. If getOpenDate() is null, I set it to new Date() right before addDC. A date the caller supplies stays as it is, so imports or back-dated entries keep their value. I'll also update the class comment to say that a design control without an open date opens today.

In DesignControlTest, the add-and-list flow already checks the number, part description and project engineer of the listed item. The test adds a design control without setting an open date. I'll assert that the listed item's getOpenDate() is not null. That pins down that the default is both stored and read back. Checking the exact date would make the test flaky around midnight, so I only assert that a date is present.